The showcase and rewards screens build views in code and pass bare numbers like -1, -2 and 16 as layout sizes and gravity. These are hard to read and have to be explained in comments. They should use the framework's named constants so the intent is obvious at a glance, with no change in behaviour.

In ComponentShowcaseViewHolder, the primary button that reads "ALERT!" gets its size from new FrameLayout.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Sibling classes have the same habit: some explain the values in comments, and some use 16 for Gravity.CENTER_VERTICAL or 1 for a dimension unit. I want to replace the literal here with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. I'll qualify them through the same params class the call already builds, so no new import is needed in this file.

The constants have the same values as the literals, so the button should still fill the width and wrap its height. The click listener and text are untouched. The same cleanup goes into the other showcase holders and RewardsActivityV2. There, comments that only decoded a number become redundant and can go, and Gravity imports are added where needed. No behaviour changes, so existing layout or screenshot tests, if any, should pass unchanged. A test would only need to confirm that the button's layout params still match the parent width and wrap the content height.